The SIP and UI tests each build the host phone's state by hand. Two registration tests copy the same SIM and mobile-data setup, and they already differ: one sets the country ISO and the other does not. The ground-registered state and the SipService binding live in a helper whose name and method (RegisteredPhone.setUp) do not say what state they create. I want one clearly named test-side place that gives a test the phone's SIM, its ground-registered state and a bound SipService. Then every test starts from the same host, and readers can see what each call sets up.

Today SipServiceTest calls RegisteredPhone.bindSipService and then RegisteredPhone.setUp to get a bound SipService and the prefs and certificate files that ground registration leaves behind. GroundRegistrationTest and GroundRegWelcomeActivityTest each grant READ_PHONE_STATE and set up the ShadowTelephonyManager inline. Those two copies have already drifted, since only one calls setSimCountryIso. I will collect all of this into HostPhone, a class in com.valneria.sip with three methods: insertSim, groundRegistered and bindSipService. Each name says which part of the host it provides.

I prefer this to only renaming setUp. Renaming alone would leave the SIM setup duplicated. The SIM setup goes in as insertSim, with the country ISO included. After that the welcome-activity test also gets "us", which is probably harmless but still needs a check. Call order differs between tests: some bind first and some register first. I keep each test's existing order. Every caller but SipServiceTest has to switch its imports, and RegisteredPhone probably goes away. The tests' existing assertions, for example isRoaming after connecting, are what pin the behaviour down.